The profile tests leave two screens under-checked. The "people I follow" list is never tested for showing how far each person is from me. A row should show the distance only when that person has a location, and no distance should come from a missing one. The ranking screen's banner is only clicked. Nothing checks that it shows its picture from the file store or that it opens the right recommendation page. Regressions in the location handling or the banner loading would pass unnoticed, so both need firm assertions.

Today the ranking test finds the banner with `main.findViewById(R.id.banner)`, clicks it, and checks only that a `WebViewUi` intent follows. Each ranking page has its own views with the same ids, so `findViewById` returns whichever banner comes first in the tree. That may not be the banner on the page being tested. The followed-users test checks only the header count and that there are two rows. Both users in it are created with null coordinates, so nothing about distance is exercised.

The helper `texts(View, int)` already walks the whole view tree and collects every view with a given id, but it casts each one to `TextView` and keeps only the text. To reach a specific banner `ImageView` I need the views themselves. I will split it in two. A `views` method does the recursive walk and returns the matching views. `texts` maps those views to their strings. Writing a second near-copy of the tree walk for images would duplicate the recursion, so the split is cleaner. It also leaves every current caller of `texts` unchanged.

To choose the right banner, I search the decor view for all `rankNum1NameTextView` texts and take the index of "土豪0". I then take the banner at that same index. This depends on each ranking page contributing one banner and one first-place name in the same tree order, which probably holds since each page is inflated from the same layout. On that banner I assert VISIBLE, check its picture with `ProfileTestBase.assertPicture(banner, 6, 1)`, click it, and assert the exact `url` extra on the web intent, not just the target activity. Comparing the whole url means a wrong recommendation id or path fails the test.

For distance, I give 甲 coordinates of 31.2304, 121.4737 and leave 乙 without a location. The start's location fix is Beijing, so 甲's row should read "1067km". I dump the list with `AppDriver.dump(mine)` and require that "1067km" appears and that "km" occurs only once. The single occurrence is the edge case that matters: 乙 has no location, so his row must show no distance, rather than a distance computed from a missing or zero point. That pairs with the encounters check, which makes sure the first user shown gets no 12189km distance from the login's 0/0 sent before the first fix.

I need the `ImageView` import for the cast. The other tests touched in this round are separate checks, covering name encoding, pay signing and old-photo seeding. They need nothing from this file. I should still check whether `assertPicture` in `ProfileTestBase` already accepts an `ImageView` with those arguments, and whether the stub store serves a banner picture for this ranking.

Overall, the tests should pin down four things. The banner on the page led by 土豪0 is visible. It shows the stored picture. It opens exactly the expected url. In the followed list, a distance appears only for the user who has a location, and its value matches the Beijing fix.